The test helper that launches LunchActivity the way Android starts the launcher activity is awkward to use. Callers must allocate a one-element array for the helper to fill with the activity, and they get back the intent for the next activity it started, or null. Both LaunchTest and AppRun repeat this pattern. The helper should simply hand back the launched activity, and each caller should read the started intent from it. That keeps the launch-and-wait step readable and reusable.

Today `launch(LunchActivity[] launched)` builds LunchActivity with a MAIN/LAUNCHER intent and stores it in `launched[0]`. It then loops up to 300 times. Each pass idles the main looper for 100 ms, calls `getNextStartedActivity()` on the shadow, returns that intent if it is non-null, and otherwise sleeps 20 ms. If nothing ever starts it returns null. The array is only there because Java cannot return two values, and it leaks into every caller as the `lunch` array.

I want `launch()` to return the LunchActivity itself. The loop condition should use `peekNextStartedActivity() == null`, so the wait checks for a started activity without taking it off the queue. Using `getNextStartedActivity()` in the loop would remove the intent, and then the caller could not read it. With the peek, the caller fetches the intent afterwards through `shadowOf(lunch).getNextStartedActivity()`. The bound of 300 passes, the 100 ms idles and the 20 ms sleeps stay the same.

When nothing starts, the helper still returns the activity after the loop runs out, and the caller gets null from `getNextStartedActivity()`. That matches the old null return, so the test's assertions still fail on `started` the same way as before. AppRun has to change too: it becomes `shadowOf(LaunchTest.launch()).getNextStartedActivity()`.

The test itself should keep pinning down the same things:
- at least 3000 ms of uptime pass before the game starts (the splash);
- the started component is AppActivity;
- LunchActivity is finishing;
- the zip, the unpacked readme and bv.txt containing "1.0.1" exist;
- the content view ends up with no children.